Our Parcelable creator no longer matches the model classes it rebuilds. For body measurements, workout track points and weather info it still assigns fields under names those classes do not have, so it does not build. Its read order also does not follow what each class's writeToParcel writes, so a round trip through a Parcel can shift every value after the first difference. Each of these three objects should come back from a Parcel with exactly the values that were written. Fields the parcel does not carry should keep clear defaults. This matters because these objects pass between components as parcels.

Today the creator's BodyMeasurement branch seeds defaults and then reads an id, six doubles named weight, bodyFat, bodyWater, muscleMass, boneMass and bmi, a timestamp, a unit int that collapses to 0 or 1, then activityLevel, height, remoteId, a deleted byte and syncState. The WorkoutPoint branch reads fields such as index, accuracy, time, movingTime, lapTime, ascent, cadence and lapNumber. The WeatherInfo branch reads id, latitude, longitude, feelsLike, description, conditionCode, iconName, cloudiness, sunrise and sunset. None of these names fit the fields the model classes now declare, which is why this file stops compiling.

The compile error is the smaller problem. Parcel has no field tags, so the reader has to follow the writer exactly, in order and in type. The tail of BodyMeasurement.writeToParcel writes gender as an int, then age as an int, bmi as a double, workoutVersion, the deleted byte and appVersionCode as an int. The current reader expects an int, then an int, then a double, then a long, a byte and an int at that spot, but it stores them as unitSystem, activityLevel, height, remoteId and syncState. So I rebuild each branch from the writer's own sequence. For BodyMeasurement that is localId, waist, neck, hip, height, weight, adipose, date, then gender, age, bmi, workoutVersion, deleted and appVersionCode. For WorkoutPoint it is localId, workoutId, markerType, the three coordinates, unit, the with-pause duration and distance, duration, distance, segment, the to-previous values, prevId, speed, pace, climbing, descent and steps. For WeatherInfo the readString fields move to windDirectionCode, precipitationMode and provider, clouds and weatherId are ints, and the times are sunsetTime then sunriseTime. I still need to check that order, and the whole WorkoutPoint and WeatherInfo sequences, against their writers, because one slip there corrupts every value after it.

One type mismatch has to be fixed on the writer side as well. BodyMeasurement writes workoutVersion with writeDouble today, but the field is a long, and reading it back with readLong would reinterpret the double's bits as a long. The writer should therefore write it with writeLong, and the reader will read a long. I prefer this to reading a double and casting, because the field is a long and the parcel should carry it that way.

For defaults I keep the same pattern of seeding everything to -1, an empty string or a sentinel before reading. The fields the parcel never carries are now category, thigh, biceps, diastolic, systolic, heartRate, so2, provider, providerId and providerDate, and the leading comment needs to name those, not the old list. The provider default stays "SampleTracker". Gender is seeded with 2, but that value never survives because both branches set 0 or 1, and any nonzero int reads back as 1. The deleted flag and WeatherInfo.valid stay byte reads where any nonzero byte is true. In WeatherInfo the empty-string seeds only matter until readString replaces them, and readString can return null where the writer wrote null.

Other code that used the old field names has to move to the new ones as well, including the elevation lookup task and the OAuth upload service. The wider rename across the rest of the project still needs a look.

A test should write each of the three objects to a Parcel with distinct non-default values, reset the data position, and read it back through the creator. It should assert every carried field, paying most attention to the last ones, appVersionCode and deleted for BodyMeasurement, steps for WorkoutPoint and valid for WeatherInfo, because any misalignment shows up there. It should also check that the uncarried BodyMeasurement fields keep their seeded defaults, and that a gender of 2 comes back as 1.